The start tour stops once the home screen is shown. It should continue from that same home screen through the album menu entries: brands, the store page and a PDF. Today the test helper can only tap a menu entry on a freshly launched home, so the tour cannot tap several entries on the one home it already has.

Right now openFromHome(title) does everything in one step. It calls openHome(), finds the home_list RecyclerView, waits on the main thread for the row whose texts are exactly the title, clicks that row and returns the Intent the home started. That works for tests that open one screen from a new home. The start tour, though, already holds a HomeActivity it reached through the splash flow, and it wants to tap "Marcas", then "Café Serra Alta", then "Sobre a loja", all from that same home. Launching a new home for each tap would leave the tour's screen and start a different one.

So I'll split out the tapping as an extension, HomeActivity.tap(title), which finds the row, clicks it and returns awaitStarted(). openFromHome then becomes openHome().tap(title), so existing callers like LookBookTest keep their behaviour. One thing to watch: every tap has to consume its started Intent through awaitStarted, or the next tap on the same home could pick up an older Intent. The album tour covers this by using each Intent right away, and the PDF redirect awaits its own start as well.